Many paywall and home tests repeat the same three-line sign-in: device login, then copying the user info into both Global and UserSession. Several also repeat main-screen setup and manual cleanup. This boilerplate should be collapsed so each test states only what it checks, and so no test can forget one of the two stores.

In DiscountPaywallJobsTest, openWithPlay calls AppHost.deviceLogin and then sets Global.getInstance().userInfo and UserSession.instance.updateUserInfo by hand. MainPaywallJobsTest, HomeSignInTest and PayMoreJobsTest copy the same three lines. If any copy misses one of the two stores, that test quietly runs with an inconsistent signed-in state. I want a single AppHost.signIn that performs the login and fills both stores. I'm putting it on AppHost rather than on a shared base class because every test already reaches the app through AppHost, and AppHost now imports UserSession and Global for this.

For this file, openWithPlay just calls AppHost.signIn, and the UserSession import goes away. The other test files take the same call. Some of their @After teardowns, which null the user, go away too, so the reset probably moves into BackendRule. That needs a check. The signed-in state should still be visible through both Global and UserSession, and the existing paywall assertions should pass unchanged.